In InterstitialAdManager's load path, the local callback variable has the same name as its type, AdLoadCallback, and is built with a needlessly qualified InterstitialAdManager.this. This makes the code confusing to read. It should follow normal naming, with no change in behaviour.

Right now the load method creates a local named AdLoadCallback of type AdLoadCallback, passing InterstitialAdManager.this. That local is then handed either to LoadTask on AdExecutors.background or straight to AdLoader, depending on the backgroundLoad flag and the stored setting. Giving a variable its type's name hides the type inside that scope. Readers and tools then struggle to tell a constructor call from a variable use. The qualified this is redundant because no inner class is involved at that point.

I'll rename the local to loadCallback, use plain this, and update both call sites. Nothing else changes: the null check on activity, HashUtil.checkMainThread, AdConfig.init and the ad unit string all stay the same. The related files get similar clean-ups, such as clearer launcher and list names. There is no new behaviour to test. The existing check is enough: both branches still receive the same callback instance, and loading still sets the loading flag.